The shared album activity keeps a static reference to itself that stays set after the screen is closed. This leaks the destroyed activity, and other code may reach a dead instance. The reference should be cleared once the activity it points to is gone.

Today `GongxiangxiangceActivity` assigns `instance=this` in onCreate and never resets it. The static field therefore outlives the activity. It pins the destroyed activity and its views in memory, and any caller that reads `instance` can act on a finished screen. The fix is to override onDestroy and null the field before calling super.onDestroy(). I also want the field's comment to say that it is cleared as well as set.

The guard matters. I clear the field only when `instance == this`. If a second instance is created before the first one is destroyed, as can happen with recreation or a duplicate launch, an unconditional reset would wipe the live reference. Callers of `instance` probably need a look to make sure they already handle null. A test should check that `instance` is null after the activity finishes. It should also check that destroying an older instance leaves a newer one in place.